The coroutine launches in ScopedAction and similar call sites go through an unclear helper, mef.c, with two null arguments and a trailing 3. A reader cannot tell which context or start mode applies. These sites should call the standard kotlinx launch directly, with unchanged behaviour.

ScopedAction's invoke first runs action.e() synchronously. It then builds a PresenterLaunchBlock and passes it to mef.c(scope, null, null, block, 3). The nulls together with the mask 3 most likely mean "use the default for both the context and the start parameters". So the call is probably a plain launch on the scope with no extra context and default start. That meaning is hidden, so I want the intent written out: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I could add a small named wrapper instead, but that is just another indirection. The standard API is what readers recognise.

The order must stay the same: action.e() completes before the launch, and Unit is still returned. ScopedAction ignores the returned job. Other sites store it, for example RangeSelectionHandler's X, so I still need to check that launch's Job fits their field types. The same rewrite applies across the other files, along with their imports and any comments that mention mef.c. A test should check that the action runs before the block starts, that the block runs in the given scope, and that invoke returns Unit.